ModifyPhoneModel no longer compiles against the reorganised request and utility code. The HttpCallback package has moved, result objects carry their status as `code`, and the phone check now has a new name. The phone-change flow has to build and behave as it does today: toast on an empty or invalid number, and go to the code step only on status 1.

Right now ModifyPhoneModel imports HttpCallback from com.obdetix.request.base.callback. It validates the number with DeviceUtils.isValidPhone and checks result.returnCode == 1 before it sets the view type to 4 for the second step. Elsewhere in the project the callback now lives in com.obdetix.request.http.callback. Result classes such as AdResult and PassportApi.BaseResult expose `code`, and DeviceUtils provides isValidPhoneNumber. That method requires eleven digits whose first three match the mainland prefix pattern. The other models (UserInfoModel, XoyoVerifyEmailModel, AdCommand) are being moved to the same names, so here I just follow them. A local shim to keep the old names would only split the code base further.

This is a rename, not a behaviour change. The empty check still comes first and still shows PHONE_EMPTY, an invalid number still shows PHONE_REGULAR, and only status 1 moves on to the code step. I still need to confirm that the result type used here declares `code`. A test should pin down that a blank, a ten-digit, and a bad-prefix number are rejected, and that a valid eleven-digit number with a reply code of 1 sets view type 4.